The test that leaves a screen while its load is still failing covers only Gallery, Shop and the Personal zone. The Appointments screen (grid index 14) also loads from the server and can be left before its answer arrives, but nothing checks that home stays as it is when that answer then fails. The test should also cover Appointments. The Personal zone case should be tested the way a real user meets it, as a known customer of the business. The test must stay reliable when a failed request is retried, and when connections arrive while sockets are being closed.

Today the test launches the MenuGrid app and points paptapUrl at a local ServerSocket that accepts connections but never answers. It then opens each screen, taps the menu button to go home, and closes the held sockets. After a single 500 ms idle it asserts that the shown fragment is still MenuGrid_Fragment. I want to add index 14, Appointments, to the loop. I also want the Personal zone opened as a known customer. To set that up I insert a tbl_Customers row through DatabaseHelper, using DeviceInfo.deviceId as cust_id, AppStart.BIZ as the business and a first name. Without that row the screen probably takes some other path and never exercises the hanging request I mean to test.

A failed GET is sent once more, so closing the sockets one time is not enough. The retry opens a new connection that would hang past the assertion. It could then fail later and leak into the next loop iteration, or into another test. So I close all held sockets and idle for 300 ms, and repeat that three times. That covers the first attempt, its retry, and a margin. I could instead wait on the accept thread for a set number of connections. But the exact count per screen is not certain, so repeating the close-and-idle step is simpler.

The accept thread adds to held while the main thread walks over it. The current code copies the list into a new ArrayList to avoid that, but the ArrayList itself is not thread-safe. A CopyOnWriteArrayList lets me iterate directly and safely while the accept thread keeps adding. Closing a socket that is already closed does nothing, so going through the list again is harmless. The test should pin down that after each screen's load fails, even after its retry, the shown fragment is still MenuGrid_Fragment.